The theme model's names are out of step. The theme kind and the locally saved image locations for background, thumbnail, selected and unselected states and buttons use names that read as plain paths. The unselected URL field and the button-URL accessor are also named inconsistently. The model is being renamed, so the pattern-creation download listeners must read and write the renamed members. Saving should still happen exactly when every required image for the theme's kind has been stored, so theme creation keeps working.

Right now `onSuccess` in this background listener stores the path through `setBackgroundPath`. It then branches on `themeModel.mode`. Kind 1 saves once `selectedPath`, `unselectedPath`, `backgroundPath` and `thumbnailPath` are all non-empty. Kind 2 saves once `buttonPaths`, `backgroundPath` and `thumbnailPath` are. Saving hides progress, calls the presenter's `save` and finishes the step. These members are being renamed on `ThemeModel` to `type` and to the `...Download` fields, so this code has to follow.

I assign `backgroundDownload` directly instead of going through a setter. That matches how the thumbnail, selected and unselected listeners already store their values. It also doesn't depend on whether the setter survives the rename, which I should confirm. The completeness conditions and the kind values 1 and 2 stay the same. Only the member names change, so whichever image finishes last still performs the save, and other kinds still never save here.

The same rename reaches the other listeners, including `ButtonPathsListener`. It also reaches `ThemeDownloader`, which switches on `type`, checks the download fields, uses `unselectedUrl` and calls `getButtonList(false)`. Any remaining references to the old names elsewhere probably need a search. A test should store images in varying orders for kind 1 and kind 2. It should check that `save` runs only once all required `...Download` fields are non-empty, and that the background value ends up in `backgroundDownload`.